The names around the response cache and the device helper class mislead. In the inform request path, the comment says "both caches" are pruned, and the method called "detail cache" pruning probably clears expired temporary lists. The store calls for recording and removing inform entries are named addInform and deleteCache. These do not read as a matching pair, and deleteCache sounds far broader than it probably is. Readers misjudge what gets cleared before each server request. Please give these operations, and the device helper class, names that say what they do, with no change in behaviour.

Today requestInform takes the ResponseCache instance and prunes twice before it builds the request, through pruneDetailCache and pruneListCache. The pruning runs even if the request later fails. For each returned item it stores plugin, cacheType and param through addInform. A separate method removes an entry by key and value through deleteCache. The comment only says "both caches", so it hides what each prune does. As far as I can tell, the first one drops expired temporary lists and the second drops list rows nothing refers to. The name deleteCache beside addInform suggests it wipes cached responses, when it probably removes an inform record.

I will rename these store operations to pruneTemporaryLists, saveInform and deleteInform, and rewrite the comment to say what is pruned. I leave pruneListCache alone, because its name already fits. The device helper that supplies isChineseLocale and isNetworkConnected here becomes DeviceInfo. Its call sites in BuildInformKey, fetch and the network check in the other fetch path only change the class they qualify with. Adding forwarding aliases under the old names would be less work. But two names for one operation is the confusion I am trying to remove, so I rename outright and update every caller.

This touches more than one file. ResponseCache has to carry the new method names. Every user of the old device helper must switch: the book activity handler, the upload manager, the downloader, the web view, the share and login dialogs, the album manager and the share app adapter, plus any others a project-wide search finds. The rename must not change control flow or pruning order. A test should pin that requestInform still prunes both stores before the request, even when the request throws. It should also check that an inform written with saveInform can be removed with deleteInform by the same key and value. Finally, fetch should still behave the same online and offline.